Several services convert their query results into Excel downloads, and each repeats the same logic: do nothing when there are no rows, fall back to a default title when the file name is blank, and build rows from the header columns. The copies have drifted apart, including in how the sequence column is filled. All of them should export in one consistent way.

In NonStandardApprovalServiceImpl, the export currently fetches exportList(params) and returns without writing anything if the list is empty. Otherwise it builds Object[] rows itself. Column 0 is a running counter (rows.size() + 1), and the remaining columns are looked up in each map by header text. TeamServiceImpl does nearly the same but reads every column, including the first, from the map, and uses StringUtils for the blank-name check. The plan purchase and training services go through a separate PlanExcelExport.export with the same (fileName, defaultTitle, headers, list, response) shape. So there are three variants of one job.

I will add an ExcelUtil.excelExport overload with that shape, since the plan services already use it. It keeps the empty-list early return and the blank-name fallback. It reads every column by header, and if the first value arrives as a decimal it keeps only the part before the dot. This service then stops numbering rows in Java. I still need to check that its exportList SQL returns a column aliased to the first header, or that column will come out empty. A test should cover an empty result (nothing written), a blank file name falling back to "非标产值审批", and a sequence value such as 1.0 being exported as 1.